When one device's migration fails, nothing tells the operator. Each device runs as its own task on a thread pool, and an exception thrown inside that task goes nowhere: no log line and no sign of which device failed, while the other devices carry on. A failure should be logged with the device's UUID, the other devices should keep migrating, and the failed device's saved progress should stay as it was so the next start picks it up.

In startMigration each device is submitted as a lambda to a fixed thread pool. The Future is never read, so any RuntimeException from migrateBackupCollection is held inside it and lost. The pool is then shut down and the method returns before the work is done, so the caller can't catch anything either. I'll wrap the body of each submitted task in a try/catch for RuntimeException and log it with logger.error, giving the device's UUID and the exception. I'm not going to collect the Futures and wait on them, because that would change the contract that the method returns before the work is done. Catching inside the task keeps the failure tied to its device and leaves the other tasks running. I'll also note in the comment that a failed device keeps its saved progress, though I should check that migrateBackupCollection really doesn't write progress before it throws.

For the test, I'll add a device "e1" with a null backup collection name. That probably makes its migration throw. With output capture on, the test should check that the good devices still report "Number of records inserted =2". Then it waits, up to a deadline, for "error while migrating deviceUUID =e1" to show up, since that log line is written asynchronously by a pool thread.